When an item widget is rebuilt from a Bundle, its live flag, sport id and category id are always lost. Cards that navigate with these values lose the information, so live badges and sport or category pages break. These fields should survive the round trip.

The code that builds an ItemWidget from `arguments` checks each field with `getString(key) != null` before reading it. That works for image and urlAddress, which are strings. But "live" is stored as a boolean and "id_sport" and "id_category" as longs. `getString` on a key holding a non-string value returns null, so those guards never pass. `live`, `id_sport` and `id_category` are therefore never copied over, even when the Bundle has them.

The guard only needs to ask whether the key holds a value of any type. So I'll use `arguments?.get(key) != null` for those three and keep the typed `getBoolean`/`getLong` reads. `containsKey` would also work, but it would let an explicit null through to a primitive getter, which returns a default. `get` skips nulls the same way the string checks do. The string fields stay as they are. A test should navigate from a card into a sport or league page and check that the page requests the data for the right id. That id only arrives if these fields are restored.